The category result screen still refers to the product-list, brand-goods, recommendation, combined-goods, goods-detail and keyword-suggestion endpoints, and to the request signature, by their old upper-case constant names. The shared API URL configuration now uses one camelCase naming scheme, and other screens such as login, password reset, after-sale and comments already follow it. This screen has to resolve its endpoints the same way so the project builds and there is one name per URL. Every request it sends, including parameters, encoding and signature, must stay exactly as it is now.

This screen builds its request URLs by concatenation. Case 4 (recommendations) and case 5 (combined goods) append paging and, for case 5, method, sort and shipping-style parameters. The brand branch appends the encoded keyword, brandId, linesize, page, sort, orderType and the categoryId field. The goods-list branch appends the keyword, categoryId, a fixed goodsNumber of 20, page, sortType and orderType. The item click passes the goods-detail URL plus the goods id and stored user_id to the next screen. The suggestion task calls the related-keywords endpoint with the UTF-8 encoded search text and a sign value. Each prefix comes from an upper-case constant on ApiUrls: BRAND_GOODS_URL, GOODS_LIST_URL, RECOMMEND_GOODS_URL, COMBINE_GOODS_URL, GOODS_URL, RELATED_KEYWORDS_URL and APP_SIGN.

ApiUrls is being moved to camelCase fields, and callers elsewhere already use names like loginUrl, appSign, wxPayUrl and saleApplicationUrl. This file is one of the callers still on the old names, so it probably will not compile once those constants are gone. I will point each reference at its camelCase counterpart: brandGoodsUrl, goodsListUrl, recommendGoodsUrl, combineGoodsUrl, goodsUrl, relatedKeywordsUrl and appSign. I could keep the old upper-case names as aliases in ApiUrls instead. That would save touching callers, but it leaves two names for every endpoint, and the point of the cleanup is a single naming scheme, so I am updating the callers.

Only the prefix and sign references change. The appended parameters, the keyword encoding, the hard-coded goodsNumber=20 and the position-minus-one lookup all stay as they are. I still need to confirm in ApiUrls that each camelCase field exists and holds the same value as the constant it replaces. Each prefix must also end in a way that lets "&..." be appended directly, or the query strings will come out differently. I also need to search the project for any remaining upper-case ApiUrls references in screens I have not updated.

A test should build the URL for each case with fixed inputs and check it against the string the old constants produced, including the sign on the suggestion request. A successful compile of the whole project confirms that no old names remain.